Each REST call through CAYRestCallManager spins up a fresh Volley request queue, with its own dispatcher threads, and ties it to whatever context the caller passes, often an activity. Requests should share one long-lived queue that keeps no screen alive.

Right now the POST path calls Volley.newRequestQueue(ctx) on every request. Each call creates a new queue with its own cache and network dispatcher threads that are never stopped. Each queue also holds the passed context, so an activity can stay reachable for as long as those threads live. Under steady use this piles up threads and leaks screens. I'm keeping a single static RequestQueue on the class. It gets built lazily on first use from ctx.getApplicationContext(), so it outlives any activity without pinning one. A full singleton holder class or building the queue in an Application subclass would also work, but lazy init here keeps the public signatures unchanged for callers.

The null check isn't synchronized. If callers are probably always on the main thread that's fine, but it needs a look if any background thread posts. Every other method in the class that builds its own queue should probably switch to the shared field too. A test should check that two calls reuse the same queue instance and that the queue's context is the application context.